Our UI tests each carry their own copies of the same screen steps. The calculator tests tap through the `Calculators` helper, the registration tests tap through `Steps`, and login goes through `AppSession`. When tapping behaviour changes, several near-identical helpers have to be kept in step. We want tapping and the other shared session steps to live in one place that every test uses, with each test still behaving exactly as it does now.

The children-cost calculator test starts on ChildrenActivity through `Calculators.start` and then moves through the age-band screens with `Calculators.tap` on "tvAge0to5", "tvNext" and "tvCalculate". After each tap it waits for the next activity. `Calculators` is really a helper for reading amounts and fields, so having it also own tapping duplicates what the registration tests' `Steps` does. The loan test already reaches into `AppSession` for login. I'm making `AppSession.tap` the single tap step. The budget, loan and registration tests move to it too, along with `enterId`, `at`, `keys`, `password`, `otp` and a `newProcess` factory. Frame waits become `host.settle`.

In this test only the taps change. `Calculators.start`, `fieldText` and `host.type` stay as they are, because they are calculator-specific or already host methods. `Steps.newPassword` also stays where it is in the registration tests, since it is flow-specific. The test needs the `com.app.host.AppSession` import. I still need to confirm that `AppSession.tap` matches whatever `Calculators.tap` did before. If `Calculators.tap` settled frames or waited differently, the `waitForActivity` checks with their 3000 timeouts could become flaky. Once that holds, the old `Calculators.tap` can probably go. The test should keep pinning down that the two-decimal rule refuses a pasted 5000.555 and that each tap lands on the expected age-band activity before the result is checked.